Reader tests that open the bundled book one after another can interfere with each other. The shared EPUB book manager and the reader fragment keep their singleton instances between tests. The test support reset should start every test from a clean reader state, so each test's outcome depends only on its own steps.

BookstoreTestSupport already wipes the static "instance" fields of DataSourceHolder, AppPreferences and BitmapStore. It also nulls the bookstore id and token before each test. EpubBookManager and EpubReaderFragment probably hold the same kind of static "instance" singleton, and freshStart leaves them alone. So a second reader test could inherit a manager tied to an earlier book or a fragment from a destroyed activity. The new EPUPReaderTest calls freshStart in setUp and opens the bundled GRS9 book through the home page tile, so that leak would show up there.

I'll reuse the existing reflective clear helper and pass both classes with the same field name. This keeps the reset in one place and avoids adding test-only reset methods to production code. If either class names its field something other than "instance", the helper will probably fail, and I should check that. A test should show that two reading jobs run in sequence each start fresh.